The repository builds the user's chosen categories in two places: when getUserCategories falls back to the server because the local table is empty, and in the refresh path that replaces the local table. Each place has its own identical loop that keeps only the server categories whose id appears in the user's id list. If one copy is ever edited and the other isn't, the two paths will quietly disagree about what the user's categories are. I want that filtering rule defined once and used by both paths, with no change in behaviour.

Right now getUserCategories reads local categories first. When that list is empty, it calls mMediaStorageRemote.getUserCategories with the device id. It then walks result.getCategories(), keeps each category whose getId() is contained in result.getUserCategoryIds(), and passes that list to mMediaStorageLocal.saveCategories. The refresh path further down runs the same loop over the same kind of result. It saves the list and drops the value with ignoreElement(). Its comment even says it behaves "like getUserCategories". So the rule really is shared, and only copy-paste is keeping the two in step.

I'll pull the loop into a private static helper, chosenCategories, that takes a GetVideoCategoriesWithUserResponse.Result and returns the filtered list. It can be static and private because it uses no instance state and has no meaning outside this class. That type needs a new import. The fallback branch then becomes a single flatMap into saveCategories(chosenCategories(result)). The refresh path passes the same helper's output to saveCategories and keeps ignoreElement(). I'm not touching the interface or the storage classes. Pushing the filter into the remote storage layer would change what that layer returns to its other callers, and that is more than this needs.

The behaviour has to stay exactly the same. Ids in the user list with no matching category are still skipped. Duplicates in getCategories() are kept in order. An empty id list still saves an empty list. The contains check stays a linear scan, which is probably fine at these sizes. A test should cover both paths against one fake result containing matching ids, non-matching ids and a dangling id. It should assert that both save the same filtered list in the server's order, and that a non-empty local table still skips the remote call.